The My List grid presenters, including the "my drawer" one, are hard to read and maintain. Platform calls appear under unclear short names (a resource lookup via `i0()`, observing live data via `i(...)`, an observer callback named `a`), and the presenter hooks carry generic names (`loadData`, `getScreenName`, `getDefaultFilter`, `getRequestType`, `getColumnCount`) that do not say what they mean: programs, analytics parameters, search type, span count. I want every presenter to use clear, consistent names that match the shared grid base class and the standard Android APIs. Paging, loading, empty-state and item behaviour must stay exactly as it is.

Today the drawer presenter overrides `loadData`, which clears `dataReady` and shows loading through `holder` only when `getItemCount() <= 0`, then asks the view model for the list. `observeData` subscribes to `getMyList()` through `i(fragment, ...)` with a callback `a`. That callback feeds `handleConnection`, which maps non-empty records into `holder.setItems`. When the records are empty, it calls `showEmpty()` only if the grid has no items, passes null items, and sets `dataReady` back to true. `getTitle` reads the string through `fragment.i0()`. None of these names says what it does, and the hook names do not match their real roles. `getScreenName` and `getDefaultFilter` are the analytics list and tab parameters, `getRequestType` is the search type, and `getColumnCount` is the grid span.

I am renaming these in line with `GridContentPresenter` and `GridContentViewHolder` rather than adding wrapper methods, because each hook is an `@Override`. The base class, view holder and every subclass have to change together, including the watched-history, continue-watching and purchased/redeemed presenters. Any subclass left behind stops compiling, which is the check I want. So `loadData` becomes `loadPrograms`, `holder` becomes `viewHolder`, and `setItems` becomes `setPrograms`. The flag becomes `loaded`, and the empty-grid call becomes `stopBridge()`. The platform calls become `getResources()`, `observe`, and `onChanged`. Other places in continue-watching change the same way, such as `getActivity()`, `sendBroadcast`, `onListItemClick` and `getPosition`. Any other callers of the renamed base members still need a look.

The logic must not move. The `<= 0` checks, the order of the empty-state call before `setPrograms(null, ...)`, and the returned constants (8194, "MyListDrawer", "ALL", span 8) all stay as they are. Tests should pin three things. The flag is false while a request is in flight and true after any result, including an empty one. Loading shows only over an empty grid. An empty result triggers the empty-state call only when no items are displayed, while existing items are kept.